In the message list, each message item has no working way to reply. The adapter hands each list item no listener, so tapping to reply to a received message does nothing. Users want replying to open the compose area (if it is hidden) with the receiver already filled in as the original sender. Then they can answer a message without typing the sender's id and name by hand.

Today the adapter's getView builds or reuses a ZViewMessageListItem and calls zSetMessage(null, msg, false). The first argument is probably the reply callback the item view invokes, and passing null means a reply action from an item has nowhere to go. The item view already declares a zMessageReply interface, so the cleanest fix is to make the activity implement it and pass ZActivityMessage_d.this into zSetMessage. That avoids wiring a separate listener object per row. Because convertView items are recycled, passing the activity on every getView call keeps the callback right on reused views too.

In zOnMessageReply I open the write area only if mUIMessageWrite is not already VISIBLE, reusing zOnClickWriteMsg rather than copying its setup. zOnClickWriteMsg may prefill mEditReceiver, for example with "X-Reader", so I set the receiver text afterward and my value wins. The receiver must be "<id>,<name>", which is the form zOnClickSend parses, so I build it from msg.zId and msg.zSender. I should double-check that zId is the sender's id and not the message id, since the name suggests either. A test should check that replying from an item opens compose when it is closed and leaves it open when it is already open. It should also check that the receiver field ends up as id, comma, sender, with focus on the message field.